Our Room database registers only the kana, question, word, option and line-info tables. Writing practice data, customer-service messages and service info have DAOs but no registered tables, so those features can't persist or read anything. I want all three stored in the app database, with message attachments saved correctly. Existing installs must move to the new schema version without breaking.

Right now the `@Database` annotation on `AppDatabase` lists seven entities at version 1. Its only type converter is `AnyConverters`. `WriteDao` is already imported, and `ServiceInfoDao` and a messages DAO exist. But `WriteBean`, `ServiceMsg` and `ServiceInfo` aren't entities, so Room can't build queries against those tables. The fix is to add those three classes to the entity list and raise the version to 2, because the schema changes. `ServiceMsg` carries file, image, video and audio attachments. Those need a converter that turns them into JSON text, so I'm registering `ServiceMsgConverter` alongside `AnyConverters` and updating the doc comment to say attachments are stored as JSON.

Since `ServiceInfo` has no explicit table name, Room names its table after the class. The queries in `ServiceInfoDao` that point at `service_info` have to change to `ServiceInfo`. `UserLineInfoDao.select` and `selectAll2` also start taking a nullable userId. Moving from version 1 to 2 needs either a migration or destructive fallback in the builder, and that still needs a look. A test should open the database fresh and after an upgrade, then round-trip a `ServiceMsg` with attachments and a `ServiceInfo` row.